The legend exposes two measurements whose names say the opposite of what they hold. The "content width" is really the legend's vertical extent, and the "content offset" is really the total width of the entries. Callers should see accurate names so they stop misreading these values, with no change in layout.

In the legend's layout step, contentWidth is set to yOffset*2+maxHeight. That is a vertical size, and the bar chart adds it to offsetBottom to reserve room under the plot. contentOffset is set to xOffset+x, and the comment there calls it the total width of all entries plus xOffset. The legend renderer subtracts it from scrollX plus the legend width to find where drawing starts. Both names mislead: a "width" used as a height, and a width called an "offset". Anyone reading the renderer or the bar chart could easily misuse them.

I'll rename the fields and getters to entriesWidth/getEntriesWidth and legendHeight/getLegendHeight rather than only adding comments, because the getters are what callers read. The arithmetic stays the same. Every caller of the old getters has to move over: the renderer's startXOffset and BarChart's bottom offset, and probably other chart types I still need to check. A test should confirm that the legend's start x and the chart's bottom offset are the same as before.